The method in MusicQualityUtils that picks a track's playback quality is hard to read because its local names mislead. The user's default quality ordinal is called a "color", and the play-info object is called `ret2`, as if it were a second return value. Please rename these so the code says what it holds, without changing which quality gets chosen in any case.

The method reads `QualityPreference.getDefaultQuality().ordinal()` into a variable named `defaultColor`. That value has nothing to do with color. It is the user's default quality ordinal. For verified users the method returns `music.serverQuality.ordinal()` when serverQuality is non-null and either that ordinal is at least the default or `vipType` is 2. Otherwise it falls back to the default. For everyone else, `ret` becomes the default when `music.supportsQuality` holds, or `MusicQuality.FLUENT.ordinal()` when it does not. Further down, the `ContentPlayInfo` from `MainService.getPlayProxy()` sits in `ret2`, which reads like a second result next to `ret`. It is really only used to derive `ret` from its bitrate.

This is purely a rename: `defaultColor` becomes `defaultQuality` and `ret2` becomes `playInfo`. I am not extracting helpers or restructuring the early return, because the goal is readability with no change in behavior. Both names are locals, so nothing outside the method needs updating, though a quick search for reuse of the names is cheap. The comparisons, the null checks, the `bitrate != 0` guard and the swallowed Throwable all stay as they are. A test, if one is added, should pin down the existing results: verified with a higher serverQuality, verified VIP type 2 with a lower serverQuality, unverified with and without supportsQuality, and the bitrate fallback.